The profile view model is still exposed through Java-style getter methods for the current profile, its live data and the profile list. Callers like the action bar should read these as Kotlin properties, so the API is idiomatic and consistent, while the behaviour stays exactly as it is.

ActionBarManager uses the profile view model in three places. It observes getCurrentProfileLiveData() forever so the title icon follows the active profile. In showProfileMenu it calls getProfiles() inside a coroutine to build the popup. It compares getCurrentProfile()?.id with each entry so the active profile's item is disabled. The view model is probably becoming Kotlin-style, with currentProfileLiveData, profiles and currentProfile as properties. If so, each call site just switches to property access, and the logic around them should stay the same.

One thing to check is whether getProfiles() was a suspend function. The call sits inside coroutineScope.launch, so it may have been. Turning it into a plain property would then mean the read no longer suspends. If it does blocking work, that work must not end up on the main thread. Every other caller of the old getters needs the same rename. A test should pin down that the active profile's menu item is disabled, that the other profiles' items stay enabled, and that a profile change still updates the title icon.